The dice and slot game tests each carry their own copy of the same spin routine. It taps spin, checks the button is disabled, waits for the wheel images to be tagged, reaches into the play fragment by reflection to stop each wheel thread, and then idles the main looper. The only differences are the number of wheels and the fragment class. Any fix to the timing or thread handling has to be made twice and can drift between the two copies. The spin-and-stop behaviour should live in one shared test helper that both game tests use.

Today DiceGameTest.spin clears the tags on img1 and img2, clicks tab_to_spin, and asserts the button is disabled. It then uses TestSupport.waitUntil with a 3000 ms limit until both images carry a tag. Next it reads the wheel1 and wheel2 fields off DiceThirdFragment by reflection, calls stopWheel on each, joins for up to 1000 ms, asserts the thread is dead, and idles the main looper. SlotGameTest does the same with three images and SlotThirdFragment. Only the step that sets the final indexes differs: dice applies a single offset to wheel 2, and slots applies an offset array to all three wheels.

I'll add a helper in TestSupport that takes the play fragment and a wheel count and returns the stopped Wheel array. Each test then keeps its own index arithmetic. Rather than passing the fragment class, the helper can call getClass() on the instance, because both fragments name their fields wheel1 and upward. I still need to confirm that steps.get(2) really is the concrete DiceThirdFragment or SlotThirdFragment and not a subclass, since getDeclaredField only finds fields declared on that exact class. The image ids go in a fixed array of img1, img2 and img3, so the count must not exceed three. That covers both callers. The wait condition becomes a loop over the first count images, which needs a final copy of count for the anonymous Callable.

TestSupport needs new imports for Fragment, View, Wheel and assertFalse. Each test file drops DiceThirdFragment or SlotThirdFragment, Field, Callable and assertFalse. Looper and View probably still have other uses there. No new test is needed. The existing win and lose cases in both suites should pass unchanged, which shows the shared helper stops every wheel and leaves indexes settable exactly as before.